Several test classes repeat the same four-step startup each time they need the main menu. Each one creates a GameDriver, waits for the intro status, presses back to skip it and waits for MainDisp.STMenu. MenuTest does this with its own INTRO and MENU names. If the startup sequence ever changes, every copy has to be found and fixed. The tests should share one definition of "a fresh start, sitting at the main menu".

Today the Play helper's newGame already does exactly this startup, inline, before going on into a new game. SaveTest repeats it three times after game.stop() to simulate a restart. NewGameTest's toMenu, MenuTest's atMenu and SettingsTest's toOptions carry copies too. SettingsTest's version is slightly different: toOptions doesn't construct the driver itself, and each test does `game = new GameDriver()` before calling it. I'll pull the sequence out of newGame into a static Play.atMenu that returns the driver, have newGame build on it, and replace every copy with a call.

Putting it in Play rather than a new base class fits, since the tests already call Play.newGame and Play.games. For SettingsTest, toOptions should now create the game itself, so I drop the separate constructions in changesAreSavedAndComeBackAfterARestart. Otherwise a second driver would be started and the first left dangling. MenuTest keeps its atMenu wrapper because it also assigns its field. Its INTRO and MENU constants are probably 108 and STMenu, but I should check they match before swapping. No behaviour should change. The existing save, settings and menu tests passing unchanged is the check, especially the restart cases that read RMSMg.nStrSave and RmsLevel after a fresh start.